The main screen code refers to every layout, view, string and drawable by a raw integer resource ID rather than by name. The same goes for its dialogs and for several helper classes used by other screens. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A routine resource edit can therefore quietly point a lookup at the wrong view or text, or at nothing at all. I want every such lookup to refer to the resource by its name. Each must still resolve to exactly the same layout, view, string or drawable it does today, so resource work stops being fragile and the code becomes readable.

Right now the activity calls setContentView, findViewById, getString and getResources().getString with literal integers such as 2131427356 or 2131231177. The drawable choice for the theme button and the balance indicators uses literals too. So do the dialogs for the gift message, the passcode removal confirmation, the two-button menu dialog and the about box. None of these numbers tells a reader what it points at. More importantly, they are only valid for one particular resource table. The build tooling renumbers IDs as resources change, so these literals can end up addressing an unrelated view. Most of the surrounding calls sit inside catch-all try blocks that swallow exceptions. A resulting null or ClassCastException would therefore just make a section of the UI silently stop being wired, with no visible error.

The fix is to replace each literal with the generated R constant that currently carries that value. Examples are R.layout.activity_main, R.id.nav_view, R.string.msg_bad_link and R.drawable.robo_icon_dark. I prefer this to wrapping lookups in a helper that resolves names at runtime through getIdentifier. That approach would be slower, would lose compile-time checking and would still be stringly typed. The R constants give a compile error the moment a resource disappears, which is exactly the protection I want.

The key rule is that each name must map to the value the literal has today, not to whatever the variable name suggests. Several pairings look surprising and I must keep them as they are. sendButton is bound to R.id.button_receive and gets R.string.label_receive. receiveButton is bound to R.id.button_send and gets R.string.label_send. copyButton is earn_button, scanButton is spend_button, shareButton is tx_button, and lnAddressCopyIcon is gift_icon. Renaming fields to match is a separate cleanup and is not part of this. The theme conditions also stay as written. robo_icon_light is the default, with robo_icon_dark chosen when AppUtils.darkMode is set. indicator_dark is the default, with indicator_light chosen when darkMode is off. Values that recur must map to one name everywhere: nav_view in both the nav setup and updateNavEmail, msg_session_expired in both response handlers, and label_balance for both balance lines.

Dialog-scoped IDs need the same care. dialog_text, dialog_ok and dialog_cancel are looked up on the dialog's view, not the activity. The nav_email lookup goes through the header child. Those lookups keep their receivers unchanged; only the argument becomes symbolic.

Other classes do the same kind of numeric lookup, and they need the same treatment to be consistent. These include the voucher click listener, the login UI runnable, the receive runnable and the friends adapter. Because they live outside the app package, they need an import of app.lanlelin.lanlelin.R. This activity is probably already in that package and needs no import, but I should confirm that. The shared dialog IDs, shared IDs such as price_label and shared strings such as unit_sats must use the same names across all of these files. I should also sweep the rest of the project for any remaining 2131-prefixed literals.

For verification, the essential check is that every new constant equals the literal it replaces in the current build. A small unit test can assert a sample of these pairs, covering layouts, ids, strings and drawables, including the swapped-looking button pairs. An instrumentation test that launches the main activity can then confirm that the drawer, nav view, menu buttons and balance labels are found and populated. It should also check that the gift and about dialogs inflate and find their buttons. A later resource reshuffle should then fail at compile time rather than at runtime.